The re-admit pass printed after a tardy is recorded from a barcode scan has no device-level tests. We need tests for three cases: the pass printing by itself when pass printing is on, the Print button printing it when that setting is off, and the "printer is not connected" message when no printer was picked. Today the shared test helpers cannot set the app's printer settings, make the camera scanner usable, or hand back a scan result. Reading the printer output also misses a pass that the result screen is still writing from its print thread.

The Dev helpers can already pair a fake Bluetooth printer and read what was written to its socket. `printed` looks at `sink.available()` once, reads that many bytes and returns them. That works when printing is synchronous. The result screen, though, prints the pass from its own thread, so at the moment the test asks, the sink may hold nothing or only part of the pass. Idling the main looper does not wait for that thread, and I have no handle to join it. So the helper has to poll. I don't want one fixed sleep, which would be either slow or flaky. Instead I loop: read whatever is available, and after each empty check sleep 100 ms. Once data has arrived, five quiet checks in a row end the read, and any new data resets the count. If nothing arrives at all, five empty checks also end it, so a test that expects no output does not hang.

To reach the result screen, the test has to get past the scanner. A `camera()` helper grants the CAMERA permission and declares the camera and autofocus features, so the home screen probably takes the scanner path instead of asking for permission. A `deliver()` helper takes the intent the app started, feeds it back as a RESULT_OK result through the current activity's shadow, then idles, which is what a real scanner would do.

A `printer(type, autoPrint)` helper writes "Printer Name", "MacAddress" (the paired `PRINTER_MAC`) and "checkBoxPrintReAdmitPass" as "1" or "0" into the AdminVUEPreferences file. That keeps the pref keys in one place. The not-connected test then removes "MacAddress" itself to simulate no printer being picked.

The tests should pin down several things. With auto-print on, the output starts with "Re-admit pass" and contains the student's name, the SIS number, "Period:", "Date/Time:" and "Attendance Code:T". With it off, clicking Print writes the pass through the screen's own `mBluetoothPrinter`. With no address, the toast reads "Printer is not connected, please connect a printer". The home screen's scanner choice and the camera scanner's result handling still need a look, so that a delivered SCAN_RESULT reaches the tardy flow as expected.